In the NotificationTemplateManageServiceTest, the static `handle` helper names the result holder type by its fully qualified package path, while every other type in the file is imported. This makes the signature long and inconsistent. It should read like the rest of the test, with no change in behaviour.

The test class already imports several types from io.lanrara.common, including ExtensionResultStatusType from the same extension package. The private static `handle` method, which takes a ParseNotificationTemplateRequest, a result holder and a title, spells out io.lanrara.common.extension.ExtensionResultHolder in full. Nothing forces that. It just makes the parameter list hard to scan and stands apart from the file's import style.

I will add an import for ExtensionResultHolder next to the ExtensionResultStatusType import and use the simple name in the signature. Before doing that I should confirm that no other type called ExtensionResultHolder is already imported or declared in the test. Otherwise the simple name would clash, and the qualified form would have been deliberate. This is purely cosmetic, so nothing else needs to change. No new test is needed. The existing tests compiling and passing as before is the check.